Every chat servlet carries its own identical copy of the override that makes requests take turns on the shared servlet context. The copies can drift, and a new chat servlet can easily leave the lock out. The serialization rule should be defined once and used by all the chat servlets.

Right now OnLineReceiveMeServlet, like ChangeServerStateServlet, OnLineServiceSendMessageServlet, OnLineServiceUnConn, GetOnLineUserServlet and OnLineServiceConn, extends HttpServlet directly. Each one overrides service to wrap super.service in synchronized on request.getServletContext(), because the chat's maps live in the context and every request shares them. The six copies are the same, so I'll put that override in one abstract base class, ChatServlet, which extends HttpServlet. Each servlet then extends it, drops its own service method and drops the now unused HttpServlet import. I prefer inheritance here over a filter because a filter would need deployment-descriptor mapping and could cover non-chat paths. A superclass keeps the lock tied to the class itself.

Locking behaviour should stay the same: every dispatch still goes through super.service while holding the context monitor, so doGet and doPost stay serialized across all chat servlets. ChatServlet declares a serialVersionUID so the compiler does not warn about it. A test should check that two concurrent requests to different chat servlets never run their handlers at the same time.